The shop reservation UI tests drive the app by calling performClick on views directly. That fires click listeners whether or not the view is on screen, enabled, or reachable the way a user would reach it. A button placed below the fold on the title detail screen, or a row hidden behind something else, still "works" in the tests. I want these tests to act the way a user does: scroll to buttons that need it, then tap them. That way the tests catch layouts where a user really cannot reach or press the control.

Right now tapReserve logs in, clicks home_navigation with performClick, opens the Dungeon Tales II detail, waits until btn_stock_check is shown, and calls performClick on it. The reservation test then does the same on the Shinjuku East row and on btnOrder. performClick goes straight to the listener. It skips hit-testing, visibility and scroll position, so a passing test says little about whether a real user could reach those controls. The isShown wait helps, but isShown is true even for a view scrolled far off screen.

The other shop and barcode tests are being moved onto the same shared helpers, so I'm using those here too rather than writing something local. AppDriver.tap covers plain on-screen views: the navigation item, the shop row and the order button. For btn_stock_check on the detail screen I'm using ShopSteps.scrollAndTap, because that button sits on a long detail page and can need scrolling before it can be tapped. A plain tap there would probably fail, or pass only by chance depending on the screen size. I still need to check how scrollAndTap finds the scrolling parent, in case the detail layout nests scroll containers.

The assertions stay as they are: the ticket texts include the title, the shop and the member id, and the contact number becomes visible and non-blank after ordering. What the test should pin down is that the whole flow still completes when every step goes through a real tap. If the stock button or the order button ends up unreachable, the run should fail at that tap, not at a later assertion.